Intent extra keys such as "param_title", "param_url" and "param_type", and the web page type numbers, are written as raw strings and bare integers in every class that sends or reads them. A typo on either side silently breaks a screen. The keys and type values should be defined once and shared by senders and receivers.

Right now WebActivity reads its title with getStringExtra("param_title"). BaseLoginViewModel and MeViewModel build bundles with the same literal, and WebViewModel reads "param_type", "param_id" and "param_url" and switches on 0, 2 and 3. Nothing ties a writer to its reader, so if one side misspells a key the extra just comes back null, or as the -1 default for "param_type". I am moving these keys into the shared Constants class in common. For the title, WebActivity needs the import and the lookup by Constants.PARAM_TITLE.

The risk is the constant's value. PARAM_TITLE has to equal "param_title" exactly, or any caller I have not converted stops matching. The same holds for the house id, message id, user entity, logout and mobile keys in the other view models, and SharedPreferences may already hold data under "key_mobile". I will grep for leftover literals. A test should check that each constant equals its old string and that a WebActivity opened with a title extra shows that title.